The login view model is hard to read and maintain because its reactive code goes through helpers with unclear names: a `c_2.o(disposables, …)` call to register subscriptions, `cz.a_2.a()` for the delivery scheduler, `y10.a_2.c.a(...)` for logging, and `bz.o_2` for the observable type. Nobody can tell at a glance what thread results land on or how subscriptions are tracked. The login flow should be expressed with the standard RxJava, RxAndroid and Timber APIs, with no change in behaviour. The same cleanup is happening across other view models and handlers.

Every reactive chain in `LoginViewModel` ends the same way. It switches to a scheduler obtained from `cz.a_2.a()`, subscribes with a pair of consumer objects, and passes the resulting disposable along with `disposables` to `c_2.o`, which is imported from a navigation-fragment package. The observable type arrives as `bz.o_2`, and the "Register"/"Login" breadcrumbs in `submitLoginActions` go through `y10.a_2.c.a`. Nothing in these names says what they do. You have to know that `c_2.o` adds a disposable to a composite, that `cz.a_2.a()` is the Android main-thread scheduler, and that `y10.a_2.c.a` is a debug log.

Those meanings are clear from how the same helpers are used and replaced elsewhere. In the vouchers and PriveRia view models, `disposables` is built with `dz.a_2()` and is being turned into a `CompositeDisposable`. `ObservableRetryTransformer` implements `bz.u_2` with an `a(bz.o_2)` method, which becomes `ObservableTransformer.apply(Observable)`, and `y10.a_2.c.c` becomes `Timber.e`. So the fix here is a direct mapping. `c_2.o(disposables, x)` becomes `disposables.add(x)`, `cz.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `y10.a_2.c.a` becomes `Timber.d`. The observable import becomes `io.reactivex.Observable`.

I considered renaming `o_2` to `Observable` at every call site. Instead I import `io.reactivex.Observable as o_2`, which the widget handler also does. The `o_2.just`, `o_2.fromCallable` and `o_2.defer` calls then stay untouched, and only imports and the subscription, scheduler and logging calls need review. The alias is a little odd, but it keeps the change mechanical, and a later rename can remove it. I write the scheduler and Timber calls fully qualified inline rather than adding imports. That matches the other files and makes each replacement easy to check against what it replaces. I leave the operator chains alone, including `timeInterval`, the mappers, the `flatMap` dispatchers and the consumer pairs. Semantics must stay identical.

The edge cases are about exact equivalence. Every `observeOn` in this file takes a single argument, so none needs the `delayError` overload that `ObserveOnRetryTransformer` uses. The `handleTokenRequest` path returns a chain that already observes on the main thread, and its subscriptions in the `SubmitOtp`-style branch and `submitLoginActions` go into `disposables` just as before. `disposables` must actually be a `CompositeDisposable` for `.add` to compile. That declaration sits outside these hunks and probably needs the same `dz.a_2()` replacement the other view models get, so I still need to check it, along with any `.d()` disposal in `onCleared`. `ObservableRetryTransformer` is still imported and keeps working because its own implementation changes to the standard interface.

Other places need the same treatment, and the parallel edits show that work underway: the widget action handler, the retry transformers, and the vouchers and PriveRia view models. Anything else that still imports `androidx.navigation.fragment.c_2`, `bz.*`, `cz.a_2`, `xz.a_2` or `y10.a_2` should be searched for, because a half-converted codebase leaves two ways of doing the same thing.

A test should pin down that behaviour is unchanged. With the main-thread scheduler overridden through RxAndroidPlugins, submitting a login should reach the success consumer, and a failing request should reach the error consumer. The stored-session-key path should reuse `loginPrefs.sessionKey` as the token without calling the login service. After the view model is cleared, pending subscriptions should be disposed. A Timber test tree could also confirm that "Register" is logged when a `REGISTER_OTP` action is present and "Login" otherwise.